The shared click handler that several fragments use for their buttons refers to types and members that these screens and libraries do not have. The fueling pre-auth accept button, the map compass, the wallet sheet's locale entry and a dialog's cancel action all go through it. Because of this it does not build, and those buttons cannot do their jobs. Each case should call what the fragment, view model, map or dialog really provides, with today's behaviour kept. That behaviour includes which callback an app-drawer origin gets, launching before popping the back stack, and resetting the compass only when a map exists.

The handler switches on an integer kind and casts its target to the right fragment or object. In kind 0 it reads the SyneRix fragment's navigation args and picks a callback. An APP_DRAWER origin gets the drawer callback, and every other origin gets the default one built with true and 2. It then launches the fueling app with the poi id, origin and that callback, and pops the back stack afterwards. Kind 6 is the compass: it calls onCompassClick, and if a map exists it turns the camera back to north and posts a reset event. Kind 15 opens the locale screen from the wallet sheet, and kind 20 cancels a dialog.

The trouble is that almost every name here is wrong for the real classes. There is a NavigationArgsLazy wrapper, a MapHandle with updateCamera, a CancellableDialog type, a post method on the reset event, a Defaults holder on AppLauncher, and launch, createDrawerCallback and open methods. None of these fit what the fragments and libraries offer. The SyneRix fragment keeps its args and launcher as private Kotlin delegates, so Java cannot reach them either. I will turn those into public fields, args from navArgs and appLauncher from inject, so the handler can read them directly.

I keep every case as it is and just point it at the real API. The args become androidx's NavArgsLazy. The drawer branch calls openAppWithAuthorization, and the default branch goes through AppLauncher.DefaultImpls, which is how Java reaches a Kotlin interface default, with the same true and 2. The launch call becomes openFuelingApp with the same arguments, in the same order, before popBackStack. For the compass I get the GoogleMap from getGoogleMap(). I use animateCamera so the turn to north is smooth, and the event is sent with postValue. The dialog cast becomes the platform DialogInterface, which already has cancel(). I could have added adapter classes with the old names, but that would only keep a layer that matches nothing, so I won't.

Some edge cases need care. If getGoogleMap() returns null, only onCompassClick runs, and the camera and the event are left alone. The previous camera position is still checked for null before anything moves. The new CameraPosition keeps target, zoom and tilt and sets bearing to 0. In kinds 0 and 15, requireContext has to be called before the pop, because it throws once the fragment has no context.

Kind 15 needs a second look. The handler now reads the wallet sheet's walletService field and casts it to LocaleViewModel, then calls applyLocale with the context and false. I need to confirm what that field really holds and that applyLocale opens the locale screen the way open used to. If it doesn't, the cast will fail at runtime. Other listeners in the same family, such as the view click listener, are being moved to real getters and types in the same way. The Kotlin classes they read from, like SyneRixFragment, need matching public members.

Tests should pin the following down. In kind 0, an APP_DRAWER origin uses the authorization callback and any other origin gets the default callback with true and 2. openFuelingApp is called before popBackStack. In kind 6, a null map leads only to onCompassClick. A non-null map animates to bearing 0 with target, zoom and tilt unchanged, and the reset event is posted only after that. Kind 20 calls cancel on the DialogInterface.